The events tests are flaky. The test that dots the Events tab for a new event asks only whether the running app holds any new event nearby. When other tests have left events on the shared backend, that answer can be true even after the member opens the regatta. The Near You test also sometimes misses "Lisbon, Portugal", because its single pull to refresh can come too early. Both tests should check only what they set up, so they pass every time.

Today the launcher's `newEventsNearby()` reduces the badge tracker to one boolean, `observeEvents().value`. The dot test creates "Tagus Regatta", asserts the boolean is true, opens the event and asserts it is false. The backend is shared across tests, so another test's event near Lisbon can keep the boolean true and the final assertion fails. I will make the launcher hand back the tracker itself as `newNearby()`. The test can then keep the regatta's id from `createEvent` and check whether that id is in `eventConnections`, before and after opening it. I could instead filter inside the launcher, but returning the tracker also lets the nearby test assert that `observeUsers().value` is false once Ida, the one new member, has been seen. That one accessor covers both uses. I still need to check that `eventConnections` holds event ids in the same form `createEvent(...).id` returns.

In the Near You helper, a single `pullDown` followed by `step(screen, 3)` can be lost if it comes before the list has shown. I will retry at most three times: pull and step only while "Lisbon, Portugal" is not among the shown texts, then tap it. If it never shows, the tap still fails, which is the message I want. Probably no import other than the renamed launcher function has to change in this file.